Localized text is split across two types. TextTable is an empty interface that only declares the two string tables. Loading, the language index and lookup live in a separate TextTable2. Callers such as the results panel, menus, soft-key labels and the camera overlay all go through the second name. I want a single TextTable type that owns the tables, the current language and lookup, so text access has one home.

Right now Panel builds its titles from TextTable2.getString: the round counter with id 47, then 48 and 49 for round and game stats. The winner and draw lines use 53 and 54. TextTable itself is an abstract interface holding only the texts array, whose comment says it is filled in elsewhere. The split is confusing, and code has no reason to know about TextTable2. I'm folding loading, the language field, languageNames and getString into TextTable, which becomes a final class. I'm keeping the name TextTable rather than TextTable2 because that name already owns the texts array. Then the rest is a mechanical rename. In Panel only the qualifier changes; the ids, concatenation and draw logic stay the same.

The same rename is needed in SyncListener.sideName, MenuScreen, GameCanvas soft labels, Camera, App's constructor (loadTables) and its menu setup. It also reaches the tests that read or reset the language. TextTable2 should then go away, so I still need to grep for any leftover references. getString has to keep its behaviour, including returning null for out-of-range ids. The existing PlayTest and AppTest checks for panel lines, menu titles and the Japanese menu after a language switch should pass unchanged apart from the class name.